Several screens import the endless-scroll listener from different packages. The one showing nomination voters uses the sfcore utils copy, and its people list adapter also comes from an old location. These screens should all share a single scroll listener and a single adapter location, so pagination behaves the same everywhere and old copies can be retired.

Right now this nomination voters screen imports EndlessScrollListener from com.oblalin.aurora.sfcore.utils and PeopleListAdapter from app.recognition.people. Other screens pull the same listener from scroll, from sfcore utils, or from app.ui.listeners2. The cause is duplicated classes that drifted into several packages. I'm standardizing on app.ui.EndlessScrollListener because that is where the other touched files are also moving. The adapter import moves to people.PeopleListAdapter. I'm not adding wrappers or aliases, since that would keep the duplicates alive.

An edge case is that the shared listener's constructor or callback signature may differ from the sfcore version. I still need to check that the voters list's load-more override and the way the listener is attached still compile and fire at the threshold. The same goes for the adapter's constructor and click listener after the package change. One related file also repoints ExpandCollapseTextView.LinksClickInterface to the sfcore utils copy. A test should confirm that scrolling the voters list to the end triggers exactly one next-page load.